The reader session interface uses names that say nothing about what each call does. Reading the transmit band is called setLevelListener, setting the band is stopWithCode, setting power is startWithCode, setting query parameters is ackWithBytes, and so on. In this fragment the band, query and power screens, and the step-by-step sequence that applies buzzer, band, lights and power, are hard to follow and easy to wire to the wrong command. Every call site should read as the reader operation it performs, with the commands sent and the results unchanged.

Today this fragment drives the reader through calls whose names don't match what they do. getBand calls setLevelListener and gets the band back through onLevel. getParams calls setThreeByteListener and gets session, target and Q through onThreeBytes. The power read first clears powerText, then calls setFlagListener and gets the value through onFlag. The setters use stopWithCode for band, ackWithBytes for query and startWithCode for power. The combined sequence chains syncWithCode, stopWithCode, resetWithBytes and startWithCode, and it moves the progress dialog to 1, 2 and 3 between steps. The setXListener names suggest that the call only registers a callback. The surrounding code treats each one as a request that can fail, and a failure leaves the field blank, so they are probably real reads.

The cause is in the Session interface itself. Its methods and listener types carry generic names (Level, Flag, Stop, Start, Ack, Sync, Reset) that don't tell you which reader command each one is. Its own doc comment even says start() ends the link and that onEnter means the link was lost. So I'm renaming the interface and its listener types to the operations: getBand, getQuery and getPower for reads, and setBuzzer, setBand, setLights, setPower and setQuery for writes. That way every caller, this fragment included, says what it does.

I thought about keeping the old interface and putting comments or thin, well-named wrapper methods on top. That would leave two names for the same operation, and the misleading ones would still be there to call by mistake. Renaming in place is the cleaner fix. I'm keeping the listener callback method names (onLevel, onThreeBytes, onFlag, onSync, onStop, onReset, onStart, onAck) as they are for now. Only the method and listener type names change, which keeps the change small. The callback names stay opaque, though, and probably deserve their own cleanup later.

The change has to be purely mechanical, so the edge cases are about keeping behaviour the same. The chained sequence must still run buzzer, then band, then lights, then power. It must still advance the progress dialog at the same points and stop at the first nonzero result. Each call has to keep whatever code or byte arguments it passes today. The power field still has to be cleared before the read. setControlsEnabled(false) still has to happen before each request.

Outside this fragment, every Session implementation and every other caller needs the same renames, and any import of the old listener types has to be updated. From the other files, that includes the BU settings fragment and the sound-and-light tag activity. A test should use a fake Session and check the following. Reading power calls getPower and an error leaves powerText empty. Saving band, query and power calls setBand, setQuery and setPower. The combined action calls setBuzzer, setBand, setLights and setPower in that order and goes no further after a failed step.